The XVideos parser is hard to read and maintain. Its HTTP, cookie and HTML handling goes through single-letter classes and methods whose purpose is unclear. Duration formatting and request execution are borrowed from helpers buried in unrelated third-party SDK packages. The shared downloader and download-data API has also moved to property-style names that this parser does not yet follow. The parser should use the HTTP client and HTML parser libraries directly by their real names and match the current downloader API, without changing what it fetches, what options it produces, or how it reports failure.

The parser resolves a page URL into video options plus a cover photo, and its fetchPage method does the network work. That method gets a client builder from AppConfig and sets two timeouts through calls named b(8L) and e(10L, TimeUnit.SECONDS). It installs a cookie jar only when the UrlItem has no cookie yet, and builds a request through x_2.a_2() with a(...) for headers and g(url). It then executes the request through a static helper in an ironsource adapter package, passing false. Success is checked with D(), and the body is read through a field g. None of these names says what it does. Sibling providers such as ThumbzillaProvider, RedTubeProvider and YouJizzParser are moving to the real okhttp3 and Jsoup APIs, so I'll do the same here.

The mapping I intend is CookieJar with loadForRequest and saveFromResponse, keyed on HttpUrl.host, because the old jar keyed its store on url.e. The timeouts become connectTimeout(8, SECONDS) and readTimeout(10, SECONDS). b(8L) took no unit, so I'm reading it as an 8-second connect timeout, which is probably what it was. Header calls become Request.Builder.addHeader, execution becomes client.newCall(...).execute(), and the checks become isSuccessful and body. I'm building the client from AppConfig.httpClient.newBuilder(). The old clientBuilderProvider seems to be gone from AppConfig, but that still needs a look.

For the HTML parser I'll import Jsoup under the alias HtmlParser. ThumbzillaProvider calls Jsoup.parse directly. In this file, though, the resolve body already refers to HtmlParser throughout. Aliasing keeps those call sites untouched and limits the change to plumbing. The zero-duration text currently comes from com.facebook.internal.f.O.k(0). I'll use DateUtils.formatElapsedTime(0L) to match the siblings, and I expect it to produce the same zero-time text, though I haven't confirmed the helper's exact output.

Several other pieces have to follow the shared API. SiteId exposes siteInfo as a property, and the downloader's getSource and getBackupSource become the source and backupSource properties. DownloadDatas takes pageUrl instead of sourceUrl, and DownloadOption takes requestHeaders and imageUrl instead of headers and thumbnail. ErrorLogger.instance.d(e) becomes ErrorLogger.log(e) at both catch sites. All of these depend on definitions elsewhere that I should check compile against.

Behaviour I'm deliberately keeping as it is: the jar is installed only when urlItem.cookie is empty. A non-successful response returns Pair("", ""). The body is read fully into a string before it is closed. isSuccess is set last, so it is true only when every earlier step finished. The jar still appends each cookie's string plus ";" to the item without replacing earlier text. I'm not touching any of that here. One difference to watch is that execute() can throw on network failure. Whether the old helper behaved the same is unclear. Either way, the outer try in resolve logs the exception and returns datas with isSuccess false.

A test should use a mock server and check several things. A non-2xx response yields an empty pair. A 200 response returns the body and the item's cookie string. A Set-Cookie header fills the cookie only when the item started with no cookie. The jar returns stored cookies for the same host and an empty list for others. Resolving a sample page should produce options carrying the Referer and Cookie request headers and the page's image URL, with pageUrl set to the input URL.